In the about screen's permission handling, the API-level checks compare against the bare number 23. This is part of a broader cleanup replacing magic numbers with named platform constants. The goal is readable code that says which Android release it means, with no change in behaviour.

AboutActivity gates two paths on the API level being at least 23, written as a bare literal. The first is the return from settings in onActivityResult, where held permissions move on to versionUpdater.checkInstallPermission(). The second is the denial branch in the permissions-result handler, which either opens app settings or shows the rationale. Build.VERSION_CODES.M is 23, so using it keeps both comparisons identical, including the >= bound, while making the intent readable. WelcomeActivity already uses VERSION_CODES.M, so this also brings the two screens in line.

Only the literals change. The 19 and "2.3" passed to checkVersion stay as they are here, and so do the requestCode comparisons, which already use permissionHelper.requestCode and versionUpdater.unknownSourcesRequestCode. There is nothing new for a test to pin down beyond confirming that the existing behaviour on API 22 versus 23 devices is unchanged.